Some names in the App class are unclear. The lazily provided ChannelProvider field is called `injectedService`, which hides what it holds. The logging setup puts `Timber.Forest` into a temporary local that adds nothing. Readers should be able to see what each piece does without tracing it. Behaviour should stay exactly the same.

The App class holds a ChannelProvider in a lazy, synchronized property created through InstanceProvider with index 12. The property is named `injectedService`, which says nothing about its type or role. Renaming it to `channelProvider` matches its declared type and the naming of `appEnvironment` next to it. Because it is private, every reference is inside this class. I still need to check the rest of the file for uses of the old name and update each one, or the build breaks.

In onCreate the logging setup copies `Timber.Forest` into a local called `forest` and uses it only once, in the identity check against `SdkLog.tree`. Comparing against `Timber.Forest` directly keeps the same `===` check and the same IllegalArgumentException message, with one less name to follow. Nothing changes at runtime. A smoke test that the app starts and plants the SDK tree is enough.